The statistics reporter's entry points are being renamed project-wide, and the friend screen still calls the old names for the "contact list shown" and "contact list empty" reports. It needs to call the current reporter methods so the build works and these events keep being sent.

In FriendFragment, the handler that receives the contact list behaves in one of two ways. When the list is non-null and non-empty, it builds a string with the size but does not log it, reports reportContactListShown with the logged-in user id, and then starts FriendListActivity. Otherwise it may switch permissionFailView and permissionView depending on a condition, and then reports reportContactListEmpty with the same user id. The reporter is getting new method names across the codebase; the same happens in the promotion, search, push and download callers. Once that lands, these two calls stop matching. The new names appear to be keyed to event ids 12506 and 12507, probably the ids these two reports already send.

I am only retargeting the two calls. The argument stays LoginManager.getInstance().getUserId(), and each call keeps its place in the flow: before startActivity in the first branch, and after the view toggling in the second, so it still fires whether or not the views change. I could keep the old names as thin aliases in StatReporter3, but that leaves two names for one event. A test should pin down that each branch sends exactly one event with the user id, and that an empty or null list sends the 12507 one. Any callers I have not updated yet still need a check.